Finishing the test can go wrong in two ways. A tap after the last question still counts, and undo cannot take back the final answer's points. Rotating the results screen saves the same score again as a new history row. Each finished test should be counted once and stored once.

In the Test screen, each answer button increments currentIndex before checking it against questionCount. A tap after the end therefore pushes currentIndex past questionCount. The end check never matches again, and the else branch probably reads past the end of questions. The buttons also set lastButtonPress only in that else branch, so the final answer's code is never recorded and undo cannot subtract it. My plan is to return early when currentIndex already equals questionCount, and to set lastButtonPress after the if/else so the last answer gets its code too.

Results calls insertScore on every onCreate, including when the screen is recreated after a rotation. I will guard the insert with savedInstanceState == null instead of searching the table for a matching row. I also want to close the database after the insert, which needs a close method on ScoreDatabase. HistoryDB should close its copy in onDestroy.

The tests should pin down three things. After finishing, another answer starts nothing. Undo followed by a 0-point answer gives a total with the last question at 0. Recreating Results leaves the row count at 2.